When the viewpoint replies list is refreshed and the user then scrolls for more, the next load asks for the wrong page. Usually that is page 1 again, which duplicates replies already shown. After a first-page load, the next "load more" should fetch page 2 every time, however many refreshes came before.

In ViewpointReplyViewModel, loadReplies requests page 1 for LoadType.FirstPage but never touches pageNumber. Every other load type increments pageNumber and then requests it. The only starting value the lines confirm is zero, taken from the doc comment. So after a first-page load, the first "more" request asks for page 1, which is a duplicate. After a refresh later in the session, the counter keeps climbing from wherever it was and skips pages. The fix is to reset pageNumber to 1 on FirstPage and request that value, so both branches share one source of truth.

I won't just start the field at 1. That would fix only the first session and leave refresh broken. A failed first-page request still resets the counter, which is probably fine, since a retry reloads page 1. The doc comment needs updating too.

A test should pin down three cases: FirstPage then next requests page 2, a repeated FirstPage resets, and a refresh after several pages restarts at 2.